Running a PHP script from the PHP pane misbehaves in several ways. Multi-line output gets glued into one line in the Results area. Anything the interpreter writes to its error output never appears, and a script that writes a lot of it can hang the run. Each run also leaves a temporary script file behind. Output should keep its line breaks and include the error output, runs should not stall, and the temporary file should be cleaned up. Saving the script should also not leak the file handle if writing fails.

Today the run method creates a temp file with File.createTempFile("entrance", "php") and saves the editor into it. It starts "php" through Runtime.exec and reads only the process's standard output, line by line, into the JTextArea. readLine strips the line terminator and append adds nothing back, so every line runs into the next. The standard error stream is never drained, so a script that fills that pipe blocks the child process while we wait on stdout. The temp file's variable is local to the try block and never deleted, so every run leaves a file behind.

I'll switch to ProcessBuilder with redirectErrorStream(true) so there is a single stream to drain, and warnings show up in the output too. Reading stderr on a second thread would also work, but merging is simpler and keeps the order the user sees. For line breaks I'll put a separator before each line except the first rather than append "\n" after each one. That keeps single-line output exactly as it is now, with no trailing newline, which the existing test compares against. I'll hoist scriptFile out of the try and delete it in the finally, guarded for null, because createTempFile can throw before it is assigned. That finally block also runs on the early return when saveScript fails. In saveScript, the FileWriter currently isn't closed if jEditorPane.write throws, so I'll close it in its own finally.

The integration test should run a script whose output spans two lines, "hi" then "from php", and check that the text area holds exactly "hi\nfrom php". The existing single-line case should still yield "hi from php" unchanged.